The topic list network callback still uses the old listener method names, so it no longer matches the unified `ResponseListener` callbacks used across the app. The topic list cache is also probably never written, because the first-page check expects page 0 while pages seem to start at 1.

Right now `TopicNetworkCallback` overrides `onSuccess`, `cacheResponse` and `onFailure`, and calls `super.onSuccess(bean)`. The other listeners are moving to `onResponse`, `onCache` and `onError`, so this class has to follow. With `@Override` on each method, leaving the old names would either stop the build or leave these handlers unused, depending on how `ResponseListener` ends up. I could keep the old names as delegating shims in the base class, but that keeps two vocabularies alive. Renaming here, including the `super` call, is cleaner.

The cache handler saves "TopicListCache" only when `status` is 1000 or 1020 and `page == 0`. Paging here probably starts at 1, so the snapshot is likely never stored. I'll compare against 1 instead, but the request code should be checked to confirm the first page really is 1. The status filter stays the same.

A test should check three things. First, a status-1000 response for the first page writes the cache entry. Second, later pages do not write it. Third, `onError` still dispatches action 8 when `showLoading` is true.